Tree views that use the shared tree cell renderer cannot easily show one icon for every node. Callers must set the leaf, open and closed icons separately, and they must do the same again to restore the look-and-feel defaults. Both operations should be single calls, so tree setup code stays short and consistent.

CommonTreeCellRenderer extends DefaultTreeCellRenderer and already handles zoom and theme changes, for example reading CommonTree.background in applyNewTheme. For icons it offers only the three inherited setters. Any tree that wants the same icon on leaves and folders probably calls setLeafIcon, setOpenIcon and setClosedIcon one after another. Going back to the defaults needs three more calls that use getDefaultLeafIcon, getDefaultOpenIcon and getDefaultClosedIcon. That repetition is easy to get wrong, for instance by forgetting the open icon. I'll add one method that applies a single icon to all three slots and another that restores the three look-and-feel defaults. Both only delegate to the inherited setters, so the rest of the renderer's behaviour stays the same.

A null icon passed to setAllIcons simply hides all three icons, which is the inherited setters' own behaviour. I leave it that way. The call sites that set the three icons by hand still need a look, and I'll switch them over. A test should check that all three getters return the given icon after setAllIcons, and that they match the default getters after setDefaultIcons.